When a web page asks for camera or microphone access, the page is granted access right away, even while the app is still asking the user for the matching Android permissions. The page should get access only after those permissions are settled. If no Android permission is needed, it should be granted immediately as before.

In both the chrome-client branch and the browser-chrome-client branch, the code works out a resource string for the incoming web permission request. If that string is non-empty, it starts an Android permission request through AppUtils.requestPermissionsWithCallback with a ChainNode callback. Either way, it then calls request.grant(request.getResources()) straight away. So the page is granted access before the user answers the system dialog. The ChainNode is also built around the chrome client, not the request, so the callback has nothing to grant when the result comes back.

I'll move the grant into an else branch so it only runs when no Android permission is needed. I'll also pass the PermissionRequest itself into ChainNode (types 17 and 18), so the callback can grant or deny later. That means the ChainNode handlers for 17 and 18 must change to take the request and call grant or deny based on the permission result. Those handlers still need checking. Tests should cover three cases: no grant before the callback fires, a grant when the user allows, and a deny or no grant when the user refuses.